The playback fragment has bare literal numbers where shared values exist elsewhere. The time handler is kicked with a raw message id. Mini-EPG hiding uses a hard-coded 3000 ms delay. The full-visibility check and the row alignment both use a literal 100. Worse, when mini-EPG focus changes, the controls overlay is shown with a delay constant where a visibility percentage seems to be expected. These values should come from the shared definitions so they cannot drift apart, and the focus-change call should show the controls fully.

Right now `restartTimeAndDateTimer` clears the handler and sends message 1. Its doc comment even has to explain that 1 means `TimeHandler.MSG_UPDATE_TIME`. `isInFullPercentVisibility` compares `currentRowPresenterPercentVisibility` against 100. The channel row's `ItemAlignmentDef` uses an offset percent of 100 with a comment explaining it. After `playWhenPrepared`, the fragment asks `MainActivity` to hide the mini EPG after 3000 ms. These literals copy values that already have names: `MSG_UPDATE_TIME` on `TimeHandler`, and `FULL_CONTROLS_PRESENTER_PERCENT` and `TIME_SHORT_HIDE_MINI_EPG_FAST_SCROLL` on `MainActivity`. I plan to use those names so a change in one place reaches every use.

The `changeMiniEpgFocus` call is more than tidying. It calls `showControlsOverlay(true, WAIT_FOR_RIPPLE_ANIMATION_DELAY)`. Since the other call sites treat presenter visibility as a percentage, the second argument is probably a visibility percent and not a delay. A delay constant there means the overlay likely appears at the wrong visibility level. I need to check `showControlsOverlay`'s signature to confirm this. Passing `MainActivity.FULL_CONTROLS_PRESENTER_PERCENT` makes the focus change show the controls fully. It also matches what `isInFullPercentVisibility` then tests for.

I am reusing the existing constants rather than adding local ones in the fragment, because a second copy would bring back the drift this change is meant to remove. Some things need checking before I rely on that. `FULL_CONTROLS_PRESENTER_PERCENT` must really be 100. If it is not, the equality check and the alignment percent change behaviour, and alignment expects a 0–100 range. `TIME_SHORT_HIDE_MINI_EPG_FAST_SCROLL` must be 3000, or the hide timing after playback starts will shift. Its name suggests fast scrolling, so I also want to confirm it is the right meaning here and not just a number that happens to match. I will keep the comments accurate. The timer comment no longer needs to decode message 1. The alignment comment should say the full percentage is 100.

Tests should check these things. Restarting the timer leaves exactly one pending `MSG_UPDATE_TIME`. `isInFullPercentVisibility` is true only at the full-percent value. `changeMiniEpgFocus` leads to the overlay being at full visibility. The mini-EPG hide is still scheduled with the same delay as before.